The share view models still pass the project's own success-callback type to ShareApi calls. That API now takes RxJava 3 `Consumer` handlers and, where it returns a handle, a `Disposable`. Until each caller matches, this code will not compile. The change should leave error handling and loading behaviour as they are.

ShareReplyViewModel builds a params map with shareID and replyID and calls ShareApi.getShareReplyList with an anonymous `SuccessCallback<List<ShareCommentData>>`. Its `accept` method is declared with `throws Throwable`. That signature already matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So the fix is to import `Consumer` in place of `SuccessCallback` and change the anonymous class type. The body stays the same, and so does the `ErrorCallback` import.

I could write an adapter that keeps `SuccessCallback` alive. But the other share view models are moving straight to `Consumer` (and `Disposable` in place of `RequestHandle`). Matching that keeps the module consistent.

I still need to check that nothing else in this file uses `SuccessCallback` or `RequestHandle`. A test should confirm that reply data still reaches the list and that errors still go through the error path.